The reward video ad code decides whether an ad downloads an app by comparing the interaction type to a bare literal 4, explained only by a comment. Compare against the SDK's own named value instead, so the intent reads clearly and stays aligned with the SDK.

In UnionRewardVideoAdImpl, after the other callbacks are set up, the code checks whether ttRewardVideoAd.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. That listener uses flags so start and finish reporting and the install run at most once per bound listener. The literal 4 is a magic number. Its only explanation is the comment above it, and if the SDK ever renumbers its interaction types, the check silently stops matching and the download reporting never attaches.

The SDK already names this value in TTAdConstant, so I import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That is better than a private constant in this class, which would copy the number and could drift from the SDK. The behaviour stays the same only if the SDK constant really equals 4, so I should confirm that against the SDK version in use. The comment can stay. A test should check that a download-type ad gets the listener and that other interaction types do not.